The admin app hardcodes its server address as a literal string in many screens and network classes, and the copies do not agree with each other. Pointing the app at a different backend means hunting down every copy, and missing one means some calls silently go to the wrong server. The slider screen's cover image add and update uploads should use the same single, shared server address as the rest of the app.

In the slider screen, both the cover image update method and the add method build their own Retrofit instance with a literal base URL ending in appfiles/. Each adds the Gson converter and the RxJava call adapter, then creates UserClient and calls either UpdateCoverImageAPI or addCoverImageAPI. Other activities and the BaseAPIService and MultipartWebService classes carry similar literals, and these point at different hosts. The fix is to read the address from the project's shared Constants class through Constants.URL_BASE, so one edit moves the whole app. I could pull the Retrofit construction into a shared helper, since several screens build the same thing. But that would change how each call is wired, and for this screen I only want the address to come from one place. I keep the builder chains exactly as they are and only swap the string. That means adding the Constants import at the top of the file.

One edge case is that Retrofit's baseUrl requires a trailing slash. So URL_BASE must end in one, or both uploads will fail when the builder is created. This is probably satisfied if URL_BASE keeps the same appfiles/ form, but it needs a check. The existing behaviour where updateSlider sends whatever id was last stored in preferences is a separate issue and stays as it is. A test should confirm that both upload calls resolve against URL_BASE and still parse the Retrofitresponce code.